The row binder for the areas-of-life list in TalleTraFragment is named as if it were a view model, but it is an ItemViewBinder for Category rows. The name misleads anyone reading the fragment. The binder and its uses should carry a name that says what the class actually does.

In TalleTraFragment, the fragment builds an ItemDisplayViewModel, observes its getItemClickLiveData() with the view lifecycle owner, and hands clicks to a TalleTraObserver. That class is a multitype ItemViewBinder<Category, RecyclerView.ViewHolder>, so the ViewModel name is wrong. It suggests lifecycle scoping that the class does not have. I am renaming it to AreasOfLifeAdapter and moving the class to match, so the screen and the type line up. Only the import and the local declaration in the fragment change. The observer wiring and the lifecycle owner stay exactly as they are.

TalleTraObserver has a related problem. Its constructor property is called adapter, yet it holds either the fragment or a Crashlytics proxy, never the adapter. I am renaming it to target and updating its comment and both casts. Other references to ItemDisplayViewModel or to the observer's adapter property probably exist and still need a search. Behaviour should not change, so the checks are a clean compile and that tapping a category still toggles it in the fragment.